The MainActivityTest file and the fixtures beside it have extra clutter. A helper is called through a throwaway `new MainActivityTest()` instance, a stray blank line sits between methods, and the fare and checkout fixtures each carry their own signed-in-user setup and booking lookup. The app's code also routes signed-in users home in two places. Tidy these up so that the tests and fixtures are easier to read and maintain, without changing behaviour.

In MainActivityTest, `start()` is an instance method, but the static helper `startWithServices()` and the category test both reach it through `new MainActivityTest().start()`. That works only because `start()` seems not to depend on any per-instance state. Its body uses `backend` and `shadowOf`, so before I make it static I need to confirm that `backend` is a static field. Once `start()` is static, both callers can call it directly. I'll also drop the doubled blank line before the first test. None of this changes what the tests assert.

The same cleanup applies around the test. FareFixture duplicates CheckOutFixture's signed-in user and `booking(id)` lookup, so it can extend CheckOutFixture and keep only `addFinishedBooking`. I'd guess CheckOutFixture also supplies a `user()` equivalent, but that needs a look. The `bookings()` accessor is a thin wrapper over `backend.bookings`, so it can go, along with the `List` import, once any callers have moved to the field. In the app, LoginActivity repeats SplashActivity's segment routing but leaves out the `app_version` extra. Making SplashActivity's `openHome` static and taking an Activity lets both screens share it. The existing routing tests should still pass unchanged, and the login path should now carry `app_version`.